In the SwitchLambda dispatcher, case 6 reaches into the app-links object through the members `ILIlLiLl1I` and `IILiiIiLIi1i`. Those names say nothing about what they hold or do, so the database-opening path is hard to follow and easy to get wrong. These members should have descriptive names.

Case 6 of SwitchLambda takes the `i1iL1ILlll1lL_2` held in the wrapper's `kind`. It reads `ILIlLiLl1I` and casts it to `DbHolder`. Then, holding the holder's lock, it opens the writable database, updates the open count and records the current thread. It hands the database to `IILiiIiLIi1i` and returns that result. The inline comments already explain that this is a db holder whose writable database is opened under its lock, but the member names carry none of that. I am renaming them to `dbHolder` and `runWithDatabase` on the class, and the same kind of cleanup gives graph requests an `executeAsync` name elsewhere.

This is a rename only. The synchronized block, the cast and the returned value stay exactly as they are. The class's declarations and any other callers of the two old names still need to be found and updated, or the build breaks. A compile is the main check. A test could also open through case 6 and assert that the callback receives the holder's database and that the calling thread is recorded.